The lottery reads each theme's preview from the store's config, but in that config `theme_preview` is a list of image paths, not a single string. Winning themes therefore get a broken preview. A won theme should show the first image of its preview list, so the result dialog displays the prize properly.

Right now, while parsing the themes array, the code reads `theme_preview` with optString and hands the result to ThemeUrls.resolveUrl. The store's config gives `theme_preview` as a JSON array. Reading an array as a string probably yields the array's text, or nothing useful, so the preview points nowhere. The fix is to read it as an array and take the element at index 0 before resolving. Only one preview image is needed, so the first is enough, and the later ones are ignored. I'm keeping resolveUrl, so `file://` paths and relative paths like `img/...` go through the same resolution as before.

Edge cases: an empty array makes optString(0) return an empty string rather than throwing. A missing key makes optJSONArray return null, and the chained call would then throw. That needs a look, since the test does not cover a missing key. The existing test should use the array form. It should still show that a short package name is skipped. It should also drive a type-2 spin to a fresh win, then check that Ocean's name appears and the "luck next time" text does not.